The EMI plugin's info-page registration spells out fully qualified class names inline, such as net.minecraft.core.registries.BuiltInRegistries and net.minecraft.network.chat.Component. This makes the code noisy and inconsistent with the rest of the codebase. It should read cleanly with ordinary short names and keep exactly the same behaviour.

The loop over the pouch items and the other info items takes each item's registry path from the item registry. It builds a translation key "jei.artificers_almanac.info." + path and an id "info/" + path, and registers an EmiInfoRecipe. A second page goes on the core under "info/core_armor". Between them, these reach BuiltInRegistries and Component through fully qualified names. That is only a readability problem. The same cleanup is going into other classes at the same time, such as the JEI plugin's java.util lists and the Atlas ModList and UUID uses.

I'll swap the qualified references for simple names. Unless the file already imports BuiltInRegistries and Component, I have to add imports for them. Before doing that, I need to check that no other Component, for example an EMI or widget type, is already imported or used, since that would clash. Keeping qualified names only where a clash exists is the alternative, but I'll do that only if one turns up. Behaviour doesn't change: the keys and ids stay identical. A clean compile plus the info pages still showing in EMI is enough to confirm it.